The server lookup method is misspelled as getServerFormId, and the listener for the quick-action menu of connected servers is called ServersListQuickActionListenerCopy, a name that says nothing about its purpose. Other names are also unclear, such as the throwaway locals server_ and ilvd3 and some listener classes whose names do not match what they do. Every caller has to repeat the typo, and anyone reading the server list screen has to guess which listener serves which menu. The names should read correctly and describe their role. Behaviour stays exactly the same.

In the server list activity, every lookup goes through Servers.getServerFormId: on item click, when the long-press menu is shown, in connectServer, in the edit procedure, and in removeServer, where the result is passed to ServersList.indexOf. A comment near loadServers also says the narrowed int id must round-trip through "getServerFormId", which repeats the typo in prose. The activity keeps two quick-action listeners. menuClickListener uses ServersListQuickActionListener. connectedMenuClickListener uses ServersListQuickActionListenerCopy. Judging by the field it fills, that second class handles the menu for connected servers, but its name doesn't say so.

This is a rename only. I rename the method on Servers to getServerFromId and update every call site in the project. The callers include the cloud insert activity, the selection activity, ServerConnectTask, the clips list and the live-view activities, besides this file. I rename the class to ServersListConnectedQuickActionListener along with its constructor, fix the import, and fix the field initialiser here. I could keep the old method name as a deprecated forwarding alias. That would spread the rename out over time, but the method is used only inside the app, so one clean cut is simpler and leaves no second spelling around. While I am in the neighbouring files I also tidy local names, so server_ becomes server and ilvd3 becomes liveViewIntent. I also rename the mjpeg live view's listener imports so the class names match their role. Other files probably reference the renamed listener classes too, and those still need a look.

Nothing about lookup behaviour changes. getServerFromId keeps its int parameter and its loop over ServersList. The (int) narrowing of srv.id stays, and the comment about ids beyond int range still holds. So does the existing handling when a lookup misses. removeServer and the long-click path dereference or index the result just as before. I won't touch that logic here, because mixing a behaviour change into a rename would hide it.

Since this is purely a renaming, the real check is that the project compiles with no remaining reference to getServerFormId or ServersListQuickActionListenerCopy anywhere, including in layouts or reflection-based lookups if there are any. A test worth pinning down is that getServerFromId still returns the same Server for a known id. It should also check that long-pressing a connected server still routes through the connected-menu listener, while a disconnected one routes through menuClickListener.